Dialog and panel classes still load their localized strings through the old resource accessor and type. Move them onto the renamed resource-bundle loader and catalog type, so the whole code base uses one consistent API for fetching string bundles. Every dialog should keep showing the same text.

HYAGenericAppDialog holds a static resources field. It is typed as ResourceStrings and filled by ResourceManager.getResources(ResourceManager.DIALOG_BUNDLE). The same pattern appears in MessageDialog, EmailSender, LROFileUploadPanel, DrillLinkPanel, NumberFormatPanel, and the column, POV and lookup panels, each with its own bundle constant except the two column panels, which share COLUMN_DIALOG. The resource package now offers ResourceBundleLoader.getBundle and a ResourceCatalog type, and those keep the same bundle constant names. So each call site only needs its two imports, its field type and its factory call swapped, with the constant left as it is. I would rather do that than leave a shim in ResourceManager, because a shim keeps two entry points alive.

Field initialization order matters here. NumberFormatPanel documents that res has to be declared before the arrays that read it, and DrillLinkPanel and the column panels read strings in later field initializers. I keep every declaration where it is. After the swap, I still need to check that ResourceCatalog.getString behaves exactly like the old method, including how it handles missing keys. A field comment says HYAGenericAppDialog identifies buttons by comparing localized labels, so any change in that behaviour would break it. A test should load each bundle constant and confirm that a few known keys resolve to the same strings as before.